The shared dispatch runnable in the app package does not build. Its imports and several switch branches refer to types this app does not have: crash reporting, event tracking, feature-flag and account handling, plus an old takeaway widget and analytics provider. Those branches can never run here. I want the class to compile against the app's real dependencies. The four dispatches the app uses must keep working: the activity dialog, the visibility spinner setup, the topic tag selection, and posting a takeaway with its "Takeaway Added" analytics event. Without this, the module cannot be built.

The class is one Runnable whose constructor fixes a `kind`, and `run()` switches on it. Kinds 1 to 4 belong to this app: an activity dialog with a title and message, the visibility spinner setup in the pathway screen, tag selection on `TopicsActivity`, and posting a takeaway. The other cases read like the internals of other libraries. Kind 0 reports a pending native crash through `NdkCrashReporter` and `FeatureWriter`. Kinds 5 and up cover event tracking, feature-flag managers and account consumers. They lean on imports such as `EventTracker`, `RumSession`, `SingletonMaps` and oddly named classes whose purpose is unclear. None of these resolve in this project, so the file fails to build. The constructors for those kinds pull in the same unresolvable types.

Nothing in the app builds those kinds, so I plan to comment out case 0, the branches from 5 onward and their constructors rather than port them. The comment on the switch should then say that a kind outside 1 to 4 falls through and does nothing. Deleting the branches outright would also work. I'd rather keep them as inert comments so the intent stays readable. I should still search the project for any caller that builds one of those kinds. Once the constructors go, such a caller would fail to compile rather than silently do nothing.

The live branches also need fixes to compile. `Intrinsics` should come from `kotlin.jvm.internal` and `CollectionsKt` from `kotlin.collections`. The scheduler provider becomes `Schedulers.io()` for both `subscribeOn` and `observeOn`, so the request and its callbacks still run off the main thread. `PathwayVisibilityOptions.instance` becomes `INSTANCE`. In case 1, the unused `BaseTelvodorActivity.Companion` local can go.

Case 3 reads the tag cloud and loading view through delegated-property lookups indexed into a `KProperty` array. I'll use the activity's accessors instead, `getTopicCloud()` and `getTopicLoading()`. I need to confirm they exist on `TopicsActivity` and return the same views. The order has to stay the same: select tags first, then show the content and hide the loading view. The third argument still goes to `selectTags` without a null check, as before.

Case 4 needs the most care. The widget type becomes `ReplyInput`, both in the branch and in the kind-4 constructor, so every caller that builds this runnable has to pass a `ReplyInput`. The analytics call moves to `TakeawayLikeHelper.analytics.sendEvent` with a segment `Properties` carrying "Location". It must still fire before `postComment`, so the event is recorded even when the post fails. The current code hands `TakeawayLikeHelper.INSTANCE` to `ContentTask` and `CompletionCallback` as their extra step. I plan to pass a null Runnable instead. That only holds if both classes skip a null block, so I need to check their bodies before relying on it.

A test should build the kind-4 runnable with a `ReplyInput`. It should check that "Takeaway Added" with the right location is sent before the request, and that the posted `Takeaway` carries the comment text and the input's id as its reference id. It should also check that success and failure callbacks with the null block do not throw. For kind 3, a test should check that tags are selected with both lists, the content view is shown and the loading view hidden. A further test should pin that a kind outside 1 to 4 does nothing.